The privacy settings module reached from Settings → Privacy hosts the consent screen instead of the privacy zones screen. Users who go there cannot see or manage their privacy zones: the list of saved zones, and the entry point for drawing a new zone on the map and saving it to their account. The module should show privacy zones so a saved zone appears in that list.

PrivacySettingsFragment is a thin MapModuleFragment that inflates its layout and sets up the toolbar. It then looks in fragment_container for an existing child, cast as a nullable ConsentFragment. If isFragmentUsable holds and nothing was found, it adds ConsentFragment.newInstance("privacy", false). So the privacy module always shows the consent screen, and the zones flow is never reachable from settings. The fix is to host PrivacyZonesFragment instead. I keep the same newInstance("privacy", false) arguments, which assumes that fragment's factory takes the same shape; I still need to check that. I also change the type of settingsFragment, the lookup cast and the doc comment. Callers that read settingsFragment as a ConsentFragment will probably need updating.

The cast stays nullable, and it still throws if a restored child is some other type. That matters after process restore, where the saved state could still hold a ConsentFragment. I should check whether that case can happen, because a ClassCastException there would crash the screen. settingsFragment still stays null when isFragmentUsable is false and no child was found. The test should go through the real path: open settings from the navigation menu, click the privacy preference, and tap "Privacy defined zones 0". Then long-press the map and confirm with Done and the right button. It should assert that the CymeVanFragment list shows a coordinate text and that the account JSON holds a cymeVan entry.